The Volley request code in MessageManager wraps every lambda in an explicit cast to Response.Listener<String> or Response.ErrorListener. The casts are redundant: the compiler already infers these types from the StringRequest constructor. They make each request harder to read and keep an import alive only for the casts. This belongs to a wider cleanup that removes redundant casts and temporaries elsewhere, such as casts on findViewById. The request code should read plainly. Every request should still be built, sent and handled exactly as it is today, with no change in behaviour.

MessageManager builds several StringRequest objects. One in checkForMessage, two in the message-sending method (the contact form and the message update), two in checkForAnnouncement (the site link and a second fixed link), and one in checkForDiscountDate. Every success lambda is cast to Response.Listener<String> and every error lambda to Response.ErrorListener before it is passed to the constructor. Those casts are the only reason the file imports com.android.volley.Response.

The casts add nothing. StringRequest's constructor takes a method, a URL, a Response.Listener<String> and a Response.ErrorListener. Both are single-method interfaces, so a bare lambda in those argument positions gets its target type from the parameters. The casts probably date from before the lambdas were inferred, or came in through an IDE conversion from anonymous classes. Either way they are noise, and lint flags them as redundant.

I'll drop each cast and keep each lambda body exactly as it is. The logging stays, and so do the isEmpty checks, the parseResponse call, the assignment to this.announcement, the discount timestamp handling and the Toast messages. The anonymous subclasses that override getParams sit after the constructor call and are untouched. Their bodies don't refer to Response, so once the casts are gone the Response import is unused and should go. The Request, RequestQueue, StringRequest and Volley imports are still needed.

There is one edge case to consider. Removing a cast can change overload resolution if the constructor has several overloads whose lambda arguments could match different interfaces. StringRequest's four-argument form (method, URL, listener, error listener) leaves no ambiguity for these calls. I still need to compile after the edit to confirm that every call resolves to that same constructor and that no listener slot becomes ambiguous. The lambda parameter names, such as announcement shadowing the field in checkForAnnouncement, stay the same, so the this.announcement qualification still matters and must be kept.

The same cleanup runs through other files. In IDECreateWebCodeActivity, casts on findViewById are dropped, because the generic return type makes them unnecessary. That file also loses some final local copies that only existed so lambdas could capture them. The saveFile parameter is renamed to userFileName and used directly, and the delete confirmation captures fileInteracted directly. Those are the same kind of change and carry the same no-behaviour-change expectation. The code is built with lambda support, which Java 8 already treats as effectively final, so those captures compile.

Since nothing functional changes, no new unit test is needed beyond a clean build. If tests exist around MessageManager, they should confirm a few things. Each check method still enqueues the same requests to the same endpoints. A non-empty response still updates the announcement or triggers parseResponse. Error callbacks still only log, except in the send path, where the failure Toast should still appear.